In the about:blank replay branch of the WebView client, the local names are misleading. `blankUri` holds the parsed last URL, not the blank page. `handleUrl` reads like the override method rather than a flag. Rename them so the logic reads plainly and matches sibling activities, with no behaviour change.

Today, when the WebView reports about:blank, the code parses `lastUrl` into a variable called `blankUri`. It then sets a boolean `handleUrl` if the scheme is andromo, tel, mailto, vnd.youtube, sms, smsto or one of the others in the list. If the flag is set, it calls `handleUrlOverride(view, blankUri)`; otherwise it reloads `lastUrl`. Both names mislead. The Uri is the last URL, not the blank page. `handleUrl` shares its name with a method that sibling activities call to dispatch links, so it is easy to misread as a call.

I'll rename them `lastUri` and `handledScheme`. The sibling activity classes are getting the same names in this area, so they use one vocabulary. Behaviour must stay identical: same null check, same scheme list, same fallback to `view.loadUrl(lastUrl)`. It's a pure rename, so no new test is needed. Existing behaviour for an app-scheme `lastUrl` versus an http one should still pass.